The binding classes that format prices call the price extension helpers through the facade class PriceExtensionsKt2Kt. The price helpers are now exposed under PriceExtensionsKtKt, so these bindings need to point there. Without that, they won't build and prices won't be shown.

Today the transaction card binding imports PriceExtensionsKt2Kt and calls setPriceText on amountText, next to the card icon and the date and status text. Many sibling bindings do the same thing, through imports or fully qualified calls to setPriceText, setPriceAmountText and getCurrencyLabel. Among them are the item badge, account payments, payouts, transaction detail, referral status, currency item and rental-end card bindings. The facade name with "Kt2" is unclear, and the helpers are being consolidated under PriceExtensionsKtKt. Every caller has to move over together, or the build breaks.

The fix is a straight rename of the class reference. Method names and arguments stay the same, so the null handling in each call site doesn't change. For example, amount can still be null when the payment item is null. I also need to check for remaining references in the files I haven't opened yet. A build plus a simple rendering test that amountText shows a formatted price should be enough.